Across the indexing and mirror-transfer code, IRException is thrown with a bare numeric severity, `(byte) 2`, at many sites. The sender that pushes a full index build to a mirror server is one of them, along with the sync-info sender, the collection receiver, the full indexer and the category-update handler. A reader cannot tell what "2" means without opening the exception class, and a typo at any one site would go unnoticed. The severity these sites report should be expressed by a named level on IRException. Messages, profile keys and causes stay exactly as they are, and the value passed must not change.

Every failure path in IndexBuildAllSendReqMsg now builds its IRException with `(byte) 2` as the first argument. The paths are the failed retry to the mirror, listing and sending the repository, listing and sending the index, closing the sender, the mirror reporting it did not receive the collection, and the per-file `sendFile` helper. The other files I'm touching follow the same pattern: IndexBuildSyncInfoSendReqMsg, ReceiveCollectionReqMsg, PipeFullIndexer and CollectionCategoryUpdateApplyReqMsg, plus further files of the same kind. The literal is the only thing that encodes severity, and nothing at the call site says what it means.

The fix is mechanical. I replace each `(byte) 2` with `IRException.ERROR`. That relies on IRException exposing an `ERROR` level whose value is 2, and I still need to check that the constant exists with that value and type. If it is declared as a byte, the same constructor overloads resolve as before. If it is an int, the call sites might pick a different overload or fail to compile. So I have to confirm the declared type before I rely on the replacement being behaviour-neutral.

I could have added a factory method or changed the constructor signature to take an enum. Both would ripple through every caller and through anything that reads the severity back, such as logging or the message layer, which probably compares against the numeric value. Swapping the literal for a named constant keeps the wire and log values identical and gives readers the meaning. That is all this task asks for.

Each site must keep its message text, its `ProfileKey.getKey(collectionID)` argument and its cause exactly as they are. In IndexBuildAllSendReqMsg, the `sendFile` helper gets its key from `IndexBuildAllSendReqMsg.this.getCollectionID()` rather than the local field, and that stays unchanged. The two validation throws in ReceiveCollectionReqMsg pass no profile key at all, and they stay that way too. I am not touching control flow, so the surrounding catch blocks and the `Dispatcher.putMessageIfAvailable` calls stay exactly as they are. That includes the `FutureFailMsg` sent before the rethrow in the receiver and the rollback-then-throw in the category update.

Beyond the files listed, I should grep the whole project for remaining `(byte) 2` arguments to IRException so the conversion is complete. I should also look for other raw severity literals such as `(byte) 1`, which would want their own named levels if IRException defines them. I won't guess at those values. If IRException lacks the constant, it has to be added there first, and that is outside IndexBuildAllSendReqMsg.

Because the change should be value-preserving, the useful test is a pinning one. It asserts that `IRException.ERROR` equals 2. It also checks that an exception raised from one of these paths carries that level, along with the same message and profile key as before. A forced IOException in `sendFile` and a false receive result in the mirror check are two easy paths to exercise. Beyond that, a compile of the whole tree confirms the overloads still resolve.